Screens such as the free-ringtone rank list parse durations and listen counts through the project's own NumberExt helper. Each caller uses a different entry point (toIntOrNull, parseInt, k) for the same job. We want every caller to use the standard Kotlin string-to-int parsing and to stop depending on NumberExt. A missing or non-numeric value must still become 0.

Here, FreeRingtonesRankListActivity builds each MusicItem from crInfo. It turns duration into an int with NumberExt.toIntOrNull, using "0" when duration is null. It parses listencount the same way inside a run block, and a null count becomes 0. The comment states the rule: a null duration counts as 0, and text that is not a number gives null, which the code also turns into 0. If I switch to Kotlin's String.toIntOrNull, that rule holds. The "0" fallback and the later length ?: 0 stay as they are, and the listencount lambda just calls toIntOrNull() on its receiver. After that, nothing here uses the NumberExt import, so it goes.

Other callers need the same change. HotBellListActivity and FreeRingtonesHomeFragment use parseInt and k, and the Java adapters should call StringsKt.toIntOrNull. Only after all of them move can NumberExt itself be removed. A test should check that a null duration, an empty string and non-numeric text all give 0, and that "120" gives 120.